Tapping a map in the Interactive Maps list does nothing useful today, because there is no details screen registered under the "InteractiveMapDetails" name. Attendees should be able to open a map, see its landmarks, and reach that map from an exhibitor's details.

QMCommon keeps a static DETAILS map from component names to the activity classes that launchDetailsActivity starts. It already holds entries such as "PINCode", "QuickMeetingNew", and the generic QMDetailsActivity used for attendees, speakers and exhibitors. The new maps list launches "InteractiveMapDetails" with a bundle carrying mapId and activity_title. With no key for that name, the lookup probably fails, so the tap leads nowhere. The fix is one more DETAILS.put that maps "InteractiveMapDetails" to InteractiveMapDetailsFragmentActivity, plus its import. I don't route it to QMDetailsActivity, because a map needs its own screen with an image, landmarks and taps. That is unlike a row-based detail view.

The activity, the list fragment and the exhibitor Map action are all new, elsewhere. A test should open the maps list, tap a row, and assert that the started intent targets InteractiveMapDetailsFragmentActivity and carries the right mapId.